The application can't tell which screen is currently on top. When a screen opens, nothing informs the app object, so code that asks it for the newest screen gets a stale answer or none at all. Every screen built on the shared base activity should make itself known to the app as soon as it is created.

Today `BaseActivity.onCreate` calls `prepareLifecycle()` and `super.onCreate(...)`, then sets up the frame layout and title bar. It never tells the application it exists. Anything that depends on `BaseApplication.getInstance().getTopContext()` therefore probably sees an older screen or nothing. The base activity is the one place every screen passes through, so I register there, right after `super.onCreate`, by calling `addActivity(getClass(), this)` on the application. That is simpler than patching each subclass. I prefer it to a separate lifecycle-callback mechanism, because the base class already owns the lifecycle setup.

The cast needs an `instanceof BaseApplication` guard. In tests or other hosts the `Application` may not be our class, and a blind cast would crash `onCreate` there. I still need to check how `BaseApplication` drops screens that finish or are destroyed, so the top entry doesn't keep pointing at a dead activity. The test should build `GuideActivity` during startup and use `assertSame` to confirm it is what `getTopContext()` returns before the login click.